The image message view switches on the message's extra flag using bare numbers (1, 2, 3, 4) to decide when to offer a resend and when to show the file size. Nobody reading it can tell which send or upload state each number means, and it can silently drift from the state definitions used elsewhere. It should refer to the shared message-state definitions by name.

In ImageLayoutView, the click handling switches on mMessage.getExtraflag(). For cases 2 and 4 it checks IMSStateManager.getInstance().isNetworkAvailable() and, if the network is up, fetches the resend handler from ChatGlobalVariable. The text that formats the file size with CommUtil.formatNumber(mMessage.getFileSize(), 2) switches on the same flag and matches cases 1 and 3. These literals are probably send-fail, upload-fail, sending and uploading, but that is only readable from context. The shared MessageConst.MessageState constants already name these states, so I'll import MessageConst and use those names in both switches instead of adding local constants or a comment.

The switch labels must stay compile-time constants, and the behaviour only holds if the named values equal the old literals. I still need to check in MessageConst that SEND_FAIL is 2, UPLOAD_FAIL is 4, SENDING is 1 and UPLOADING is 3. A test should pin down that a failed message still triggers the resend path and that a message still sending or uploading still shows its formatted size.